Across the app, toast messages are shown through a ToastUtils helper whose duration argument is passed as a bare 0 or 1. In the login screen, every call (bad phone number, network error on code request, login success, wrong verification code) uses a literal 0. Readers have to know that 0 and 1 mean short and long. Those magic numbers should go, so each call plainly says how long its message stays on screen. Behaviour must not change: messages that show briefly today should still show briefly, and long ones should stay long.

In the login activity, every toastUtils.show call passes 0 as its second argument. That covers the invalid-number prompt in the get-code click handler, the net_error message in the onFailure of the Url_GetRandCode post, the "手机号码错误" check on an 11-digit length, both "登录成功" branches (the isGansu == false path and the matching-code path), and the two "验证码错误" branches. The other screens do the same thing with 0 and 1. The 0 means a short toast and the 1 a long one, which lines up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call says so, though.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm not adding constants inside ToastUtils or a showShort/showLong pair. The helper probably hands the value straight to Toast.makeText, so the framework constants already name what the argument means. Using them also leaves the helper's signature alone across the many call sites. The signature and that pass-through still need a look, because if ToastUtils maps the int some other way, swapping in the framework constants could change behaviour. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values here stay exactly the same.

The same treatment goes to the other callers: DragImageActivity, ReplyListActivity and MicroObservationActivity keep their 1 as LENGTH_LONG, and MicroMyListActivity and MicroCreateActivity keep their 0 as LENGTH_SHORT. Each gets the Toast import where it lacks one. A quick search for remaining show(…, 0) or show(…, 1) calls should catch any I miss. This is a readability change with no logic change, so a test only needs to confirm the duration ToastUtils receives: short for the login messages and long where 1 was used before.